The long-press menu code refers to its three menu action classes through numbered import aliases (MenuListener1, MenuListener2, MenuListener3). The aliases hide which action is pinning, deleting or marking all read. The file should use the real class names so it reads clearly and can be searched by name.

Right now AdapterClickAction builds a BelvetiaConversationLongPressDialog, sets the pinned state, and passes three listeners to setOnClickListener. They come from aliased imports, MenuListener1, MenuListener2 and MenuListener3. They map to BelvetiaConversationFragmentPinnedAction, BelvetiaConversationFragmentDeleteAction and BelvetiaConversationFragmentMarkAllReadAction. The aliases carry no meaning, so a reader has to go back to the imports to learn which slot is which. The classes sit in the same package as this file, so the imports can go entirely, not just be renamed. Each action is still built with fragment and item.

Keeping the argument order matters. The dialog probably maps its listeners by position, so pinned, delete, mark-all-read must stay in that order. The behaviour does not change. The dialog is still shown on childFragmentManager with the same tag. I'm doing the same cleanup on the BelvetiaMessageKV alias in the notify view and the message fragment. A test only needs to check that each menu item still triggers the right action.